In CircleLineView, the helper that works out the view's height is documented as taking the height measure spec, yet its parameter and local value are named for width. This is misleading and invites passing the wrong spec. The names should match what the helper measures, with no change in behavior.

Right now getHeightSize reads the mode and size from whatever spec it receives. For AT_MOST or EXACTLY it returns that size as a Float, and otherwise it falls back to requestHeight. The logic is correct for a height spec, which is what the doc comment says callers pass. But the parameter is called widthMeasureSpec and the local is called width. A reader could easily assume the caller should pass the width spec, or could "fix" the call site wrongly. So I'm renaming both to heightMeasureSpec and height. The logic stays identical.

I'm keeping this separate from the width helper rather than folding both into one generic function, because the fallback here is specifically requestHeight. Callers, probably onMeasure, still need a check to confirm they pass the height spec. Any Kotlin caller that uses the named argument widthMeasureSpec would break and needs updating. A test should pin down that AT_MOST and EXACTLY return the spec size and that UNSPECIFIED returns requestHeight.